The list-item key selector and the profile-row renderer are built on the project's own single-letter callback interfaces, with methods like j and d. Compose hands these callbacks to code that expects standard Kotlin function types, and other callers in the UI are moving to those types. Both classes need to behave as ordinary Kotlin function values so they plug in directly, with no adapters.

Right now ItemKeySelector implements Z1.c_2 and overrides j. It returns the package name for kind 1 and otherwise the ProfileConfig id. ProfileListItems implements Z1.g_2 and overrides d, and that method types its index parameter as Comparable<*>. The surrounding code is switching these callback types to standard function types. ListItemRenderer now takes a Function1 selector and calls invoke. ProfileListContent implements Function4, and ServerListScreen takes a (Any?) -> Any?. Left alone, these two Kotlin classes would be the only holdouts, and passing them where a Function1 or Function4 is expected would not type-check. The fix is to implement (Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any? and rename the overrides to invoke.

I'm keeping the bodies unchanged. The index parameter becomes Any?. The body already casts it to Number, so a non-numeric index still fails with a ClassCastException, as it does today. Wrapping the old interfaces in adapters would just add a layer the rest of the code no longer uses, so I'm not doing that. Any remaining callers that call j or d on these classes need a look. A test should check that the selector returns the package name for kind 1 and the profile id for other kinds when called as a Function1. It should also check that the row renderer still resolves the item at the given index when called through invoke.